The spacing and color tokens in the Compose theme are named inconsistently. Some are PascalCase, some camelCase, and several cover the same thing under different names, such as listTopSpacing, ListTopPadding and ContentTopPadding. Screens should refer to one consistent set of theme tokens so that spacing and colors stay coherent and easy to find.

This screen's LineContent pulls its bottom padding from the theme's SmallPadding. The row's other padding values are DefaultPadding, and its spacing is a literal 8.dp. The theme tokens are being renamed to one lower-camelCase scheme, so SmallPadding becomes smallPadding, and every call site has to follow or the build breaks. Here that means only the import and the bottom argument. I keep the value the same because only the name changes. DefaultPadding and HorizontalPadding stay as they are, and whether they get renamed later still needs a look.

Other screens need the same update. Those that used ListTopPadding, listTopSpacing or ContentTopPadding now point at listTopPadding. Color tokens such as ActionTextColor and selectedIconTint are being consolidated too. No behaviour should change, so compiling is the main check, and probably a screenshot test that confirms the row's padding is unchanged.